Billing state is spread over several differently named classes: ProVerManager, PurchaseStore, and an AdSettings return type. Activities and fragments disagree on which type holds the pro purchase and which class lock guards it. I want one billing helper type used consistently, so purchase reads stay serialized on a single lock.

In BillingSetupListener, mode 0 takes mActivity.mProVerManager as a ProVerManager. When the response code is zero and mIsQueryFinished is still false, it reads mProPurchase while holding the ProVerManager class lock. The other places that touch purchase state are moving to the consolidated BillingHelper type. This includes the Kotlin AdsFragment, which reads productDetails under a class lock, and the activities' getProVerManager and getPurchaseStore. If this listener kept locking ProVerManager.class, its read would no longer be serialized with code that locks BillingHelper.class, and the shared lock would quietly fall apart.

So I'm changing the import, the local variable's type and the synchronized target to BillingHelper, and updating the comment to match. The mode check, the deferral condition and ResultCallback stay as they are. Renaming the mProVerManager field is a separate question. A test should start a real activity, wait for billing to become ready, and check both paths: an unpaid user sees the banner and stays unpaid after cancelling an upgrade, while a paid user is ads-free and gets no ad view.